Response handlers across the band screens test the network reply status against a bare literal 100. A reader cannot tell what the number means, and every place that checks it must be kept in step by hand. Each check should name the success status it tests for.

In BandTabListActivity the handler hides the dialog, then tests msg.arg1 against 100 before it parses the result with StringUtil.arrowStringReplace and CommonUtils.isMsgSuccessOrFail. The same bare 100 shows up in many other handlers: SelectPollList, BandBoardList, PersonalCalendarList, the poll, calendar, notice and board detail activities, and OrganizationList. Some of them test equality and some test inequality. Nothing in the other handlers says that 100 means "received successfully". The only clues are two comments in BandBoardList.

I will compare against CDefine.MSG_STATUS_RECV_SUSSESS from the config package and add the import to each file. I keep the existing spelling of the name, even though it is odd. The comparison direction in each handler stays as it is, because behaviour must not change. That only holds if the constant's value is really 100, so I should confirm it in CDefine. A check of that value, plus a handler test that a success arg1 still reaches result parsing, would pin this down.